Some names in the secret-type screen and its shared list base read poorly: a local helper called doJob, a bundle hook called onPauseBundle that actually parses arguments, and a splash field named pross_bar. Readers misread them. Rename and tidy these without changing behaviour.

In SecretTypeFragment, onClickAddButton defines a local function named doJob. It is called from three branches, and the name says nothing about what it does, which is to bind AddAppDialogConfigurer and show the add dialog. I'm renaming it to describe that action. The branch logic stays exactly as it is. The static start helper builds an IntentStarter in three separate statements, and I'm collapsing them into one chain. That only compiles if withData returns the starter itself, so I need to check its return type before relying on it.

The same cleanup reaches a few other places. The MYBaseListViewModel hook onPauseBundle really parses the arguments Bundle, so it becomes onParseBundle. MYBaseListFragment's call and SecretTypeViewModel's override have to follow, and any other subclasses probably need a look too. Without that, an old override no longer overrides anything, which the override modifier catches at compile time. Both splash activities rename pross_bar to progressBar. A few temporaries that are assigned and then immediately returned or saved get inlined. Nothing should behave differently, so the existing flows are what I'd verify: opening a type still loads the list for that type, and the add button still shows the dialog.